The XML parsing code passes its log arguments to String.format wrapped by hand in explicit Object arrays, as in "new Object[] { filepath }". This is noisy and reads like pre-varargs Java, and the same style shows up as redundant casts elsewhere in the download service. I want these call sites cleaned up to ordinary varargs usage. Logged messages and behaviour must not change.

In the parser, the missing-file checks and the MapLoad.xml failure handler build their log lines with String.format, and each passes the single argument wrapped in a fresh Object array. That works, because varargs accepts an array as the whole argument list. But it is clutter, and it is easy to get subtly wrong: passing a String array the same way would be spread out as the arguments list rather than treated as one argument. Since every call here has one String (filepath, strxml, or e.toString()) and a single %1$s, passing the value directly gives the same formatted text. The wrapping can simply go, with no change to the format strings.

I considered replacing String.format with plain concatenation. I'm keeping format so the messages stay literally identical and consistent with the other log calls in the service, which already use direct varargs. The sibling service file gets the same treatment for redundant casts: a (String) cast on m_Res.getString, and casts on list elements used only in concatenation or as format arguments. I keep the cast on the m_szRegionid assignment because that one is actually needed. Control flow is untouched, including the branch where a missing strxml is only logged and parsing then fails into an empty list. No test is strictly needed. If one is added, it should confirm that a missing path still logs "Can't find parse file: <path>".